The select and sort bottom sheets cannot survive the system re-creating them, for example after a configuration change or process restart. Without a usable no-argument constructor, restoring them fails or leaves a sheet with no data and no listener. Instead, such a re-created sheet should simply close.

BtmDlgSelect gets its list of SimpleItem and its listener from the caller, either through a factory or a constructor taking arguments. None of that goes into saved state. When the fragment manager re-creates the fragment, it needs a public no-argument constructor. Without one, re-instantiation probably fails outright. Even if it works, the sheet comes back with a null list and listener. BtmDlgSort has the same problem with its Sort and SortChangedListener, so both classes need the same fix.

Persisting the items and listener through arguments would mean making SimpleItem and the callbacks parcelable, and listeners can't really be saved that way. The simpler route: add an empty public constructor, and in onCreate, once setStyle and super.onCreate have run, call dismiss() whenever savedInstanceState is non-null. A test should rotate or re-create the activity while each sheet is open. It should check that nothing crashes and that the sheet is gone afterwards. Whether calling dismiss() from onCreate behaves cleanly still needs a look.